NetworkMonitor is written against a layer of intermediate interfaces and helper types rather than the libraries it actually works with: Glide's transcoding and header parsing, the data-transport job scheduler, the Facebook profile cache, ConstraintLayout's solver widgets and kotlinx coroutines. Because of that, it cannot be handed to Glide as a Drawable-to-bytes transcoder, and its other roles do not line up with the real library calls. It should work directly against those libraries' own types and methods and keep every behaviour its comments describe. Otherwise the class cannot be plugged into the places that expect it.

Right now NetworkMonitor implements BufferedImageReader, ResourceConverter and ConnectivityObserver. It casts its untyped context, holder and extra fields to helper types such as HeaderParser, BytePool, BitmapResourceConverter, AnimatedFrameDrawable, PriorityValues, ConfigValue, SchedulerFlag, BroadcastSender and WidgetContainer. Each role is picked by the constructor, and the class comment already warns that using an instance for the wrong role throws ClassCastException. The problem is that those helper types are not what the surrounding libraries expose. Glide expects a ResourceTranscoder<Drawable, ByteArray>, and the scheduler code deals in TransportContext. The other roles probably need the same fix, as other parts of the project are being moved to direct library calls in the same way.

I'll make the class implement Glide's ResourceTranscoder<Drawable, ByteArray> next to InstallReferrerStateListener. Its one real override becomes transcode(Resource<Drawable>, Options). The reader methods (decodeBitmap, hasMpf, getImageOrientation, getImageType, stopGrowingBuffers) and the connectivity ones (hasActiveNetwork, shutdown) lose override and stay as plain members with the same logic. I'm not inventing a fresh wrapper interface, because that would only bring back the mismatch. The casts move to the real types: ImageHeaderParser, ArrayPool, BitmapPool, BitmapResource.obtain, GifDrawable, ImageHeaderParserUtils.getType, PriorityMapping.toInt, Logging.d, SQLiteOpenHelper.writableDatabase, SchedulerConfig.getFlags with SchedulerConfig.Flag, LocalBroadcastManager.sendBroadcast, ConstraintWidgetContainer, and invalidateGraph().

Some of these carry small semantic points I want to get right. BitmapResource.obtain takes the bitmap first and the pool second, and returns null for a null bitmap, so a non-null assertion there turns that case into an NPE. ImageHeaderParser.getOrientation needs a non-null ArrayPool, so a missing pool now throws instead of being passed through. decodeBitmap goes through BitmapFactory.decodeStream with a null padding rect. Logging.d takes the message before the context argument. The match-parent check compares against DimensionBehaviour.MATCH_PARENT rather than the integer 3, and the stale comment about behavior 3 should probably be updated with it. The profile cache is read from FacebookSdk's application context using ProfileCache.SHARED_PREFERENCES_NAME instead of a cached preferences field, and the profile's JSON comes from toJSONObject().

For the coroutine roles, the non-9 branch builds CoroutineScope(Dispatchers.IO). That factory adds a Job when none is given, so it should act like the type-9 branch's explicit Job. The defaultDispatcher locals now read Dispatchers.Default and stay unused. The scheduler keeps its Adler32 job id over package name, backend name, the 4-byte priority and the extras. It also keeps the "already scheduled" early return, network type 2 for NETWORK_UNMETERED versus 1 otherwise, the charging and idle flags, and latency defaulting to 0 when transport_contexts has no row.

Elsewhere, the imports and call sites that build these instances or lean on the old interface types need a look. Anything that called these methods through BufferedImageReader or ConnectivityObserver will have to hold the concrete class instead. The transcode comment saying a null resource throws NPE is now enforced by the non-null parameter type, so the leftover !! is redundant but harmless.

Tests should pin down how transcode routes its input. A BitmapDrawable goes through the bitmap transcoder wrapped in a BitmapResource from the pool. A GifDrawable goes to the gif transcoder with the original resource. Any other drawable gives null. getImageOrientation should return the first result other than -1 and rewind the buffer after each parser, and a null buffer should give -1. hasMpf should give false when nothing matches. scheduleUpload should produce the same job id for equal inputs and the right network type and extras. The profile path should write the cached JSON only when the JSON is non-null.